When a BO descriptor's attribute leaves out defaultValue, BOConfig gives the column an empty default no matter what its type is. For numeric attributes, the DDL generated for a non-null column then has no usable default. Adding such a column to a table that already has rows, or inserting without a value, behaves differently from one database to another. A left-out defaultValue on an attribute whose type has a numeric data type should mean "0", so these columns get DEFAULT 0 everywhere. Non-numeric types keep "". The class documentation should describe the new default.

Today the column builder in BOConfig reads defaultValue with text(element, "defaultValue"). Per the comment on text, that gives "" when the attribute is absent or empty, so an omitted default is "" for every type. A numeric non-null column therefore reaches DDL generation with nothing to emit, and each database fills the gap in its own way. I want the default to depend on the column's attributeType, and only when the attribute is truly absent. If an author writes defaultValue="" on purpose, hasAttribute is true and they still get "". Only omission falls back to the type.

To decide "numeric" I look the type up through AttributeTypeFactory.getAttributeType and check whether its data type's getInitialValue() is a Number. I prefer this to keeping a list of numeric type names in BOConfig, because the data type already knows its initial value. The same idea fits the companion change in Attribute, where getUnmanupulatedValue now falls back to getDataType().getInitialValue() instead of "". I emit the string "0" rather than the initial value itself, because defaultValue is a String and DDL wants a plain literal. The factory may return null for an unknown or misspelt type, so I guard that and fall back to "". I should still check whether getDataType() can be null for a registered type. Also, attributeType must be read before defaultValue is worked out, and it already is.

The class Javadoc lists the left-out defaults, so it needs a clause for the numeric case. Tests should cover four cases:
- A numeric-typed attribute with no defaultValue gives "0".
- A string-typed one gives "".
- An explicit empty defaultValue on a numeric type stays "".
- An unknown type name gives "" and does not throw.

I should also check that an explicit value such as "5" passes through unchanged.